The chart and historical-data endpoints, along with the next-view, market-info web and KE server URLs, are hard-coded to one live host. This makes it impossible to run the app against a substitute or test host without editing source. These service URLs should be redirectable at launch, and the default behaviour should stay exactly as it is today when nothing is overridden.

Right now `chartUrlFormat` and `historicalDataUrlFormat` are fixed format strings built on one host. In the market-info setup, `info.dzhNextViewUrl`, `info.mtsWebUrl` and `info.keUrl` are copied straight from `nextViewUrl`, `marketInfoWebUrl` and `keServerUrl`. Nothing lets a tester aim these at another server. The base application class is getting system-property overrides for the update, feature, disclaimer and help URLs, and this class should follow the same pattern. For the two chart formats, I only want to swap the host prefix. So I read a `boa.chart.base` property that defaults to the current host and append the unchanged paths and query templates, which leaves the placeholders untouched. I also assign the historical format to `defaultNVChartURL`. That field probably needs a look to confirm it is meant to track the same endpoint.

For the three market-info URLs, I don't want to repeat property lookups inline. Instead I route each one through a single helper on `MarketInfoConfig`, `standInUrl`, that returns its input when no substitute is configured. That helper still has to be written. It should also cope with a null or empty input, since those fields may be unset for some brokers. Tests should check two things. With no properties set, every URL must equal today's value. With `boa.chart.base` set, both chart formats must start with the new base and keep their format specifiers intact.